When the user import fails, for example because the server is down, the app shows "NÃO HÁ USUÁRIOS NESTA EMPRESA.", as if the company simply had no users. A failed import should show its own error message so the user knows it did not work.

Right now the background thread in Usuario catches any exception, dismisses the dialog and carries on. The UI runnable then checks only whether obj_lista is null or empty. A failed call leaves the list that way, so a broken connection gets the same message as an empty company. I want a boolean erro on the thread, set to true in the catch block. The runnable checks it first and shows "ERRO NA IMPORTAÇÃO DE USUÁRIOS." before the empty-list and success branches. I considered checking the exception type instead, but this path treats every failure the same way.

Testing whether the list is null cannot do this job, because a failure after part of the list was filled would still look like a success. The same pattern is going into Cliente, CondPag and Portador, each with its own message. A test should stop the server, then trigger each import. It should assert the error text and check that the existing table values, such as "JOAO" for users, stay in place.